Many fragments, MineFragment among them, have private setup helpers named intiView and intiAction. "inti" is a misspelling of "init", and the code's own comments repeat it. In the same classes the correct spelling appears elsewhere, such as init and initMainView. That makes the names hard to search for and confusing to read. The helpers and the comments that name them should be spelled initView and initAction in every fragment, with no change in behaviour.

In MineFragment, init looks up the logged-in view, user name and intro. It then calls intiView, which sets containerView, the login and register buttons and the tab grid. Next comes setUserView, which hides or shows containerView, and last intiAction, which posts the message request and wires the click listeners. The Javadoc on init explains this order in terms of intiView. The comment about the first tab's fragment refers to intiAction. Other fragments share the same init → intiView → intiAction pattern with the same typo, even where the bodies are empty. I want each helper's name to read as what it is. That means renaming to initView and initAction, which matches the init and initMainView names already in use.

The methods are private, so each rename is local to its class: the declaration, the call in init, and every comment that names the method. I keep the call order in MineFragment as it is, since setUserView depends on containerView being set first, and I update the comment that explains this. One catch is a class that already has a method named initView or initAction. If one does, the rename would cause a clash or quietly shadow something. I still need to check this across every fragment, including ones I have not opened yet. A search for any leftover "inti" should come back empty. No test logic changes; a build is enough to confirm that no call site was missed.